The Tencent (Guangdiantong), Kuaishou and GroMore adapters each keep their own copy of the same plumbing. Each holds the developer's listener, the video listener and the splash container, and each has its own main-thread handler. Each delivers load success and failure on the main thread, and each wires up the rewarded-video show, reward, click, end and close callbacks. Because the copies are hand-maintained, a fix to reward reporting or listener cleanup has to be repeated three times and can drift. I want this behaviour defined once and shared, with each adapter behaving exactly as it does today.

Right now TencentAdLoader extends BaseSdk directly and declares its own mainHandler on the main looper, its own listener and videoListener fields, and a WeakReference<ViewGroup> containerRef. It also implements setOnSetVideoListener, removerListener and setContainer itself. In loadRewardVideo and the splash load, every SDK callback builds an anonymous Runnable and posts it. Success hands a CacheData to loadListener.onSuccess. Failure calls loadListener.onFail and then removerListener. onADExpose logs the impression, reports reward init when isVerify is set, and fires onShow and onVideoStart. onReward optionally calls verifyServerReward, then fires onReward and trackReward. Click, video complete and close follow the same pattern, and close also clears the listeners.

KsAdLoader and GroMoreSdk contain nearly the same code with a different platform string ("kuaishou" rather than "guangdiantong"). The duplication exists because nothing sits between BaseSdk and the three adapters. So I'm adding an abstract ListenerSdk that extends BaseSdk and owns mainHandler, listener, videoListener and containerRef. It gets postLoaded and postFailed for the load results, plus rewardShown, rewardClicked, rewardEnded and rewardClosed, each taking the request data and, except rewardEnded, the platform name. The listener setters and removerListener move there too, so each adapter drops its overrides. I prefer a base class over a static helper because these bodies read the inherited userId, isVerify and getRewardAdType(), and they call the inherited track-upload methods. A helper would need all of that passed in.

TencentAdLoader then extends ListenerSdk, and its callbacks shrink to one-line calls. The Handler, Looper, OSETBaseListener, OSETVideoListener, BaseSdk, AdApi and AdConstants imports go away. The splash show path keeps using containerRef.get(), which now comes from the base. The timedOut early returns stay where they are, before the helper calls, so a late callback after a timeout still delivers nothing. The reward path's isServiceReward check and its trackReward URL move into a shared rewarded method that takes the key and requestId. I need to make sure that method keeps the order: server verification first, then the posted onReward and trackReward. KsAdLoader keeps its `handler = mainHandler` alias, which now points at the inherited field. Field initialisation order should be fine, because superclass fields are set up before subclass initialisers run.

Behaviour has to stay identical. Failure still clears the listeners after onFail. Close still clears them after onClose. Each videoListener callback still checks for null, because the developer may never have set one. The impression, click and close logs still run synchronously on the SDK's callback thread, before the post, as they do now. Every call site has to pass the correct platform string, because a Tencent reward logged as "kuaishou" would silently break reporting. Tencent's interstitial and banner paths probably use listener, which is now inherited, so they should compile unchanged, but I still need to check them.

The remaining Kuaishou reward callbacks and GroMore's reward listener need the same conversion. GroMoreRewardListener receives the GroMoreSdk instance, so it can probably call the shared methods through that reference, but I still need to look at that class. Any other subclass that relied on these adapters' own overrides needs a check as well.

Tests should drive each adapter's reward callbacks with a mock OSETVideoListener on a Robolectric main looper. They should assert the order onShow then onVideoStart, check onReward and onVideoEnd, and assert that onClose is followed by the listeners being cleared. They should also check that success and failure reach the load listener on the main thread only when the ad has not timed out, that a null videoListener causes no crash, and that the tracked platform name matches the adapter.